Our response models, including Contest, mark their JSON fields with annotation types whose names say nothing about their purpose. In Contest the marker is literally called BaseActivity, next to a JsonName key. Sibling models use other unclear names for the same two roles. This makes it hard to tell how a server key maps to a field, and hard to trust that the parser honours the mapping at all. Please switch these models to Gson's own field annotations. Every existing server key, field name and type, and all Parcelable behaviour, must stay exactly as it is.

Today every field in Contest carries two annotations. One is a bare marker from the json package named BaseActivity. The other is JsonName, which holds the server key, such as "league_id" or "is_safe_play". The name BaseActivity reads like a screen class, not a serialization marker, so it is unclear what it does. Whether the Gson instance we build actually reads either of these types probably depends on custom configuration, and that still needs a look. Either way, the intent is not visible from the model.

The fix I want is to use Gson's Expose and SerializedName directly. They carry the same two meanings, an inclusion marker and an explicit key, and any reader or tool recognises them. I could instead rename the homemade annotations to something clearer, or keep them and teach Gson about them through a naming strategy. Both options keep a private layer that does nothing the library doesn't already do. So I'll swap them one for one. I'll keep the existing order in this file, marker first and key second, so every field changes in the same way.

The main risk is changing a key by accident. I must copy every string exactly, including the odd ones. The field joinedTeamCount is bound to "team_count", not to its own name, and the comment already warns about that. "is_league_guaranted" is misspelled, but it has to stay that way because it is the key the server sends. isSafePlay stays an Integer. The Parcel code writes it with writeValue and reads it back with an Integer cast, so its type must not drift. Expose must also stay on every field. If our Gson builder excludes fields that lack it, a field that quietly loses the marker would silently come back null. I'm not touching writeToParcel, the Parcel constructor or the accessors.

The same swap is needed in the sibling models. In CompletedContestModel and its nested Contest, and in ContestCategoryModel and its nested ContestCategory, the i4 annotations a_2 and c_2 play the marker and key roles, with the key first. Banner uses the same json-package pair as Contest. There are probably more models with the same pattern that need the same treatment. After that I need to check whether the old annotation declarations are still used anywhere, and whether Gson is a direct dependency of the module rather than only a transitive one.

A test should deserialize a representative league JSON into Contest and assert each field. It should check in particular that "team_count" lands in joinedTeamCount, that "is_league_guaranted" is picked up, and that "is_safe_play" arrives as an Integer. Serializing the object back should produce the same keys. A Parcel round trip should show that all 21 fields survive unchanged, including a null isSafePlay. Similar deserialization checks on CompletedContestModel and ContestCategoryModel, including the nested lists, would confirm the sibling models still bind.